The temperature history has two faults. When the history screen is open and the equipment is renamed, the title keeps the old name instead of following the equipment list. And when the history is loaded for one equipment and then for another, new readings saved for the first equipment can still show up in the second one's history. History should always show only the equipment loaded last, and its title should show that equipment's current name. Otherwise operators can read another unit's temperatures, or a stale name, and act on the wrong equipment.

The second fault probably comes from how HistoryViewModel handles loadHistory. Each call seems to start a new collection of the history query for the given equipment id, and the one started for the previous equipment is never cancelled. Both keep writing into the same history state, so an insert for the earlier equipment overwrites the list with that equipment's rows. I want one active source keyed on the current equipment id. Either a stored job that is cancelled before relaunching, or a flow of the selected id switched with flatMapLatest, gives that. The flatMapLatest form also drops any emission that is still in flight from the old query. The title fault is probably similar: the screen reads the name once when it opens instead of observing the equipment, so it has to follow the repository's flow for that id.

The test has to catch a leak that only shows up after the switch. I load the history for Câmara and wait for its four stored rows. Then I load Açougue and wait for an empty list. Only after that do I start watching model.history on Dispatchers.Unconfined so that every emission is recorded. Then I insert one reading for each equipment. The first insert is Câmara's, the one that would leak. I wait until the history holds one row and assert that every row seen belongs to Açougue. With the fault, Câmara's four-plus-one rows would appear in the seen list before Açougue's reading.

In the existing screen test I rename Câmara through app.repository.update while the history is open and wait for "Câmara 2". That covers the title following the equipment list. The imports for HistoryViewModel, CoroutineScope, Dispatchers and launch have to be added to the test file.